Refreshing the feed can store the same post more than once. If the feed is fetched a second time without reloading from the database first, posts already saved by the first fetch get saved again. If the feed no longer contains the newest stored post, older posts get saved again too. Also, when a feed post is missing a field and parsing ends early, the posts saved before it should still appear in the list. Each feed post should be stored exactly once and shown, so the post list and the POSTS table never hold duplicates.

Right now parseJson walks the feed from newest to oldest and breaks only when a post's created_time equals newestPostDate. That value is the POST_DATE of the newest stored row and is reset and set in loadPosts. This has two gaps. First, a fetch that is not preceded by loadPosts still compares against the old value, even though newer posts were just parsed and saved, so a second fetch saves them again. Second, an exact-equality stop has nothing to match when the feed has dropped the newest stored post. Parsing then runs through the whole feed and re-saves every older post.

The fix in the database class is to stop at the first post that is not newer (created_time <= newestPostDate) and to have newestPostDate track the newest parsed post as well as the newest stored row. I am choosing "not newer" over keeping equality and looking for other markers. The feed is ordered newest first, so everything at or below the watermark is already stored. An inclusive comparison also handles a stored post that has vanished from the feed without special cases. While I am in this class I will also fix toggleFavorite, which should notify the inserted position as size minus one and store POST_LIKES next to POST_ISFAV. In loadPosts, each per-post PHOTOS cursor should be closed before the next is opened. The catch at the end of parsing probably needs a look too, so that posts saved before a malformed one still reach the list.

For the tests, I want to stop hand-writing feed JSON. A small builder for one post with a time, message and attachment image, plus a way to put such posts at the front of the sample page's first array, keeps each scenario short. The existing newer-post test can use them in place of its inline string.

The new test should cover three cases in order, each checked against the row count in POSTS. After the sample loads, a second fetch with two new posts and no reload must add exactly those two. A feed carrying only a newer post, without the two just stored, must add only that one. A feed with a valid new post followed by one that has only created_time must save and show the valid post at the top of the list. The settle conditions use at-least sizes, so the exact counts are what catch duplicates.